Settings has only one test: choosing who sees my activity. The other rows are not exercised against the app or the backend. These rows are a notification type's push switch, where the app starts, the theme, and the blocked-users list when nobody is blocked. Each is a place where a broken preference or an empty screen can go unnoticed. We want tests covering them so regressions show up.

Right now the activity-visibility test in SettingsTest does its own setup. It signs grace in, opens home from the started intent, builds the profile intent with ActivityIntents.createProfileIntent, and asserts that a SettingsActivity comes back. Every new settings-row test needs that same path. Copying the four lines into a sibling test class would drift, so I'm pulling them into a package-visible static helper, settingsOf(email, password), that returns the opened settings activity. The existing test then calls it, and the check on seeded visibility "all" still comes right after. The behaviour of that test doesn't change.

The new row tests will reuse the helper. The start-screen check wants SplashStartTest.startIntents, so that method has to become static and non-private. Some of the app code needs work too. A nested notification-group screen has to actually show inside the settings fragment, with back returning to the parent. The blocked-users empty view needs its text set. The tests should pin down a few things: the push switch turns delivery off at the backend after idling, the chosen prefs are stored as "camera" and "mode night yes", and the "You have not blocked anyone" message appears.